The claim-filing screen code still refers to the Kotlin unit type and the non-null parameter check through opaque aliases: `uk.J_2` with its `J_2.a` instance, and `Lk.t_2` with its `g` method. Anyone reading `NotAvailableItem` or the other filing-screen classes has to know what those names mean before they can follow the event handlers. The code should use the standard Kotlin names for the unit value and for the parameter null-check instead. Behaviour must not change. This matters because these handlers are where taps turn into screen events, and they should read clearly.

`NotAvailableItem` is the lazy-list row that shows a caption and an info icon. It holds an `onEvent` handler typed as `Kk.l_2<UsClaimFilingEvent, J_2>`. Its `n` bridge returns `J_2.a`. The `content` method starts with `t_2.g(itemScope, "$this$item")`. The click lambda stored in the composer is cast to `Kk.a_2<J_2>`, and `onInfoClick` returns `J_2` after sending `OnInfoClicked`. From how they are used, `J_2` is probably `kotlin.Unit` and `t_2.g` is probably `Intrinsics.checkNotNullParameter`, but the unclear names hide that.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `uk.J_2` and `Lk.t_2`. Then every use gets rewritten: the type arguments, the constructor parameter, the field, the cast, the return types, the returned `Unit.INSTANCE`, and the null-check call. I am not changing `Kk.l_2`, `Kk.a_2` or `Kk.q_2` here. Those are the lambda and composable interfaces, and renaming them would spread much further. Keeping this pass to Unit and Intrinsics keeps it mechanical and easy to review. A partial rename in one file would leave mixed vocabulary, so the same substitution goes into the sibling classes at the same time. Those are `ActionButtonsItem`, `AvailablePolicySelectHandler` and the screen-level `UsClaimFilingScreenKt`, including its dialog link handler. Other files in the package probably need the same treatment, and I should look for any remaining `J_2` or `t_2` references.

There is one thing to check before relying on this. `J_2.a` must be the same singleton as `Unit.INSTANCE`, and `t_2.g` must throw the same way `checkNotNullParameter` does. If `J_2` were a distinct class, values crossing into code still typed against it would fail casts at runtime. The unchecked cast in the constructor, from `? super UsClaimFilingEvent` to the field type, stays the same in shape; only its second type argument is renamed. Composer behaviour is untouched. The skip check on `(changed & 0x11) == 16`, the remembered click value keyed on `invalid` or the empty sentinel, the `f_2.q(34)` spacer, and the row measure policy all keep their current logic.

Comments such as the one on `onInfoClick` still describe the behaviour accurately, so they need no edits.

For tests, a compose UI test should tap the info icon and assert that the handler receives exactly one `UsClaimFilingEvent.OnInfoClicked.INSTANCE`. A unit-level check should confirm that invoking the item's `n` returns `Unit.INSTANCE`. Passing a null scope into `content` should still throw the same kind of exception as before. The project also needs to build with no leftover references to the old aliases.